On the sign-in screen, the captcha picture only works for one channel, phone or e-mail. A picture fetched for one channel must never be sent with the other. When the user's entry changes channel, a new picture should load, just as one does after each failed try. That rule should also be plain to anyone reading the screen, so a later edit cannot quietly break it.

Right now the screen fetches a captcha through NavBridge.launchedEffect with a single key packed as attempts times two plus one when the id contains '@'. The packing is one-to-one for non-negative attempt counts, so in principle either a new attempt or a channel switch changes the key. But the channel dependency is buried in arithmetic and the comment only talks about failed tries. I would also need to check how the NavBridge wrapper treats its key and effect before trusting it here. I would rather key the effect directly on what it depends on.

I'll call the runtime's LaunchedEffect with two keys, the attempts int and the email boolean, passing the composer and 0 for the changed flags. The effect body stays SignInTasks.captcha(client, email, captcha). I'll extend the comment to say that a phone/e-mail switch also brings a new picture. The email flag is still derived by looking for '@' in the id, so typing more characters within one channel must not refetch. A test should pin down four things. Adding an '@' loads a new captcha. Deleting it loads another. Ordinary typing within one channel doesn't load one. A failed attempt still does. The EffectsKt import has to come in, and NavBridge.launchedEffect may then be unused here.